The two share paths in the task detail dialog, sharing the animated GIF and sharing the still image, build their background-then-main-thread chain with types and one-letter calls whose meaning is unclear (ScheduledTask, CallableTask, .k, .i). That makes the flow hard to read and maintain. The sharing code should say what it does: run the work on the IO scheduler and deliver the result to the share callback on the main thread. Behaviour must not change.

Right now both share paths wrap a callable, either AnimGifRequest or ShareImageTask, in a CallableTask. They call .k with ConstantsHolder2.ioScheduler to get a ScheduledTask, wrap that again in a ScheduledTask with SchedulerFactory.mainThread() and 0, and call .i with a ShareResultCallback. The callback uses mode 2 for the GIF and 1 for the image. From how they are used, .k looks like subscribe-on, .i like subscribe, and the outer ScheduledTask like an observe-on step. The names hide this, and the same type stands for two different roles. I plan to use the clearer names the project already has: CallableSingle for the source, subscribeOn for the IO hop, ObservableSchedule for the scheduled stage, and subscribe for the final hook-up. I'm renaming rather than rewriting with a different operator chain because the goal is readability with the same behaviour.

The constructor arguments, the schedulers, the 0 and the callback modes all stay as they are. I still need to confirm that CallableSingle, ObservableSchedule, subscribeOn and subscribe exist with these signatures and are the same classes and methods as before, not lookalikes. I'll also search for other places in the project that use the old names. A check should confirm that both share actions still produce their work off the main thread and call ShareResultCallback on the main thread with modes 2 and 1.